The notifications repository returns raw, untyped `ApiFlow` values, so callers cannot tell from the signature what a flow emits. They have to cast to get their notifications, announcements or profile image back. The mapper field is also named `dataSource`, which misdescribes what it holds. I want each method to declare exactly which resource it produces: notifications, announcements or a profile image. I also want the mapper named for what it is. This brings the repository in line with the typed style the other repositories are moving to. Call behaviour and argument order must not change.

Today `NotificationsRepositoryImpl` has three methods: `getAllNotifications`, `getAllAnnouncements` and `getAnnouncementsUserImages`. Each builds a raw `ApiFlow` around a block object whose class name is unclear, such as `NotificationsRepositoryImpl$getAllNotifications$2`. Each block receives the repository, the call's arguments and a trailing null. Nothing is sent until the flow is collected. Because `ApiFlow` is used without a type argument, the element type is lost at the repository boundary, and every consumer works with an unchecked value. The public field `dataSource` holds a `NotificationMapper`, so the name says something different from what the field holds.

I want each method to return `ApiFlow<Resource<T>>`. T is `NotificationsModel` for notifications, `AnnouncementsModel` for announcements and `ProfileImage` for the user images. I will build the flow from a `(collector, continuation)` lambda. The lambda creates a named block with the repository and the arguments and calls `invoke(collector, continuation)` on it. This is the shape the management repository is taking on, and I prefer it to passing an object with a dangling null continuation slot. The lambda also keeps laziness exactly as it is. The block is only constructed when someone collects, so calling a repository method still has no side effect.

Argument order is the easy thing to break. The announcements block takes `languageCode` first, then `userId` and `communityId`. That differs from the method's own parameter order, and the existing comment asks that this order be kept. `AllAnnouncementsFlow` must be built with exactly that order. `getAnnouncementsUserImages` forwards `fromId` and `toId` unchanged and in order. A swap in either place would still compile, because all the arguments are strings.

Renaming `dataSource` to `mapper` touches both the constructor parameter and the public field. Whatever reads that field needs the same rename, including the new flow classes, and that use still needs a look. Dependency wiring that passes the mapper positionally is unaffected. The interface `NotificationsRepository` probably has to declare the same generic return types, otherwise the overrides will not match. Call sites that cast today can drop their casts. The three flow classes themselves must exist with matching constructors, and they must emit `Resource` values of the declared type.

Tests should collect each flow with the network available and check that the mapped model arrives typed as declared. They should also check that building the flow without collecting makes no call to `apiService`. For announcements, a test should pass distinct values for `userId`, `communityId` and `languageCode` and verify that each reaches the right place in the request. A similar check should confirm that `fromId` and `toId` are not swapped.